In the collage editor, a sticker picked from the panel is always added to the canvas once its image loads, so the number of stickers can grow without limit. The count should be capped, and the user should get a hint when the cap is reached instead of a new sticker.

Right now StickerDrawableTarget's onResourceReady takes the loaded resource, casts it to Drawable, wraps it in a DrawableSticker and passes it straight to mStickerView.addSticker on the owner. Nothing looks at how many stickers are already there, so every load adds one more. The limit belongs at this point, where the sticker is about to be inserted. Checking at click time would not be enough, because several loads could already be in flight, and this callback is the last place where all of them pass through.

Before the cast, I'll check mStickerView.getStickerCount(). If it is 7 or more, I call UiHelper.showStickerTips with the owner's mActivity and return without adding anything. Up to seven stickers can still be placed, and the eighth is refused. Whether showStickerTips really shows the right message, and whether the activity may already be gone when a load finishes late, still needs a look. A test should check that with seven stickers the count stays at seven and the tip appears, and that with six a seventh is added.